Three static fields in `SharedState` are named `appVersion`, `buildFlavor` and `apiBaseUrl`, but they hold nothing like that. The wallet unlock sheet stores the current show id in `appVersion`, and analytics send `apiBaseUrl` as `streak_id`. Anyone reading the rewarded-ad flow, its acknowledgement call or its analytics would expect app metadata to be sent, which makes the code hard to follow and easy to misuse. The names should say what the values are: a show id, a show type and a streak id. The values sent to the backend and to analytics must not change.

In `RewardedAdActivity`, the rewarded-ad flow passes `SharedState.appVersion`, `SharedState.buildFlavor` and `SharedState.apiBaseUrl` as the trailing arguments to `genericViewModel.postPrimaryAck`. It passes the same three to `reportEventExtended` on `MultiNetworkRewardedAdManager` and `RewardedAdManager`, and to `reportEventWithParams` on `RewardedAdLoader`. The shorter `reportEvent` calls pass only the first two, wrapped in string templates. Everywhere else these values appear, they carry show and streak data. `WalletUnlockSheet.startRewardedAd` assigns `this.showId` into `appVersion`. `RewardedPopups`, `RewardedAdSuccessPopup` and `RewardedAdStatusPopup` pass `appVersion` in the slot that identifies the show and put `apiBaseUrl` under the `streak_id` key. The names simply do not match the data, and that is the whole problem.

I am going with a straight rename in `SharedState`: `appVersion` becomes `showId`, `buildFlavor` becomes `showType`, and `apiBaseUrl` becomes `streakId`. The declared type stays `String` and the default stays `""`. I considered adding new fields beside the old ones and moving callers over gradually. That would leave two names for one value and an easy way for a writer and a reader to drift apart, so renaming in one pass is cleaner. The `showType` name for the old `buildFlavor` slot is my reading of what that value holds. I still need to look at whoever writes it to confirm it really is a show type, because none of the places I am touching assign it.

The rename must keep argument order exactly as it is. Every call passes its values in the same position as before, so the receiving functions get identical data. The small details stay as they are: the `"${...}"` templates in the `reportEvent` calls, the `?: ""` fallback in `RewardedPopups`, and the `.toString()` calls in the popups. I am not touching the `adToShow.let` block's behaviour either. A null there still falls through every `is` check, as its comment says.

Beyond the activity, I need to update every reader and writer. That covers the three popup classes, `RewardedPopups` and the assignment in `WalletUnlockSheet`. Because these are public static fields on a Java class, compilation will flag any Kotlin or Java reference I miss. Reflection or string-based access would not be caught that way, and I don't expect any, but I will grep for the old names to be sure.

The parameter names on `postPrimaryAck`, `reportEventExtended`, `reportEventWithParams` and `reportEvent` may carry the same misleading labels. I will check them next, but renaming parameters would widen this change beyond the shared state, so that can follow separately. Two other things still need a look. The writers of `buildFlavor` and `apiBaseUrl`, which probably sit in the streak or episode screens, have to move to the new names. Some code also reads real build metadata, and it must not have been quietly relying on these fields.

For tests, the useful assertion is that nothing observable shifts. The acknowledgement request and each report call should receive the show id, show type and streak id in the same positions as before the rename. The analytics events `streak_coin_reward_screen`, `rv_streak_unlock_progress`, `streak_success_screen`, `streak_break_screen` and `coin_rv_unlock_progress` should keep emitting the same show identifier and `streak_id` values. A test that sets `SharedState.showId` and `SharedState.streakId` and then captures these payloads would pin that down.